The camera service's live-view polling loop lives in a class named Vispect_SDK_SocketConnectService$1, which says nothing about its purpose and looks like a compiler-generated inner class. It should get a descriptive name, so readers can find and understand the loop.

Right now start() sets b to true and launches a thread that runs Vispect_SDK_SocketConnectService$1, constructed with the service. The class doc also points readers to that name. The loop itself polls: each pass may request sensor data, sends a request chosen by type, adds a command every 11th pass, and sleeps. None of that shows in the name, and the dollar sign makes it read like an anonymous inner class. Someone searching for the live-view loop would not find it by name. I'll rename the class to RealViewLoop, which describes what it does, and leave its behaviour and constructor signature alone.

In this file, the thread creation in start() and the class comment both have to follow the rename. Any other references to the old name, such as reflection, logging tags or proguard rules, probably need a check across the project. No behaviour changes. A test only needs to confirm that start() still sets b and launches the loop thread with the service passed in.